The landing page view model's observable state is hard to use from the screen and its helpers. The names follow no single pattern: some use a LiveData suffix, some an underscore prefix, some an "is…Check" form. Most backing holders are private, so collaborators that need to push values cannot reach them. The badge count carries only a number, but the screen needs a text value with it. Media-usage state has no holder at all. The wanted outcome is one consistent, reachable set of holders, each with a read-only view, and a badge-count value that pairs a number with optional text.

Today LandingPageVM keeps each piece of state as a private MutableLiveData with a public LiveData beside it, but the names are uneven: landingPageLiveData/landingPage, _syncStatus/syncStatus, isNoAccount/isNoAccountCheck, isLoginStatusEnabled/isLoginStatusEnabledLiveData, and so on. Only code inside the class can write to them, so anything outside that needs to publish a result has to go through the view model. The combined response object, cardBrandingMediaListResponse, is private as well, so nothing outside can inspect the cached media list or branding.

I am settling on one convention: a writable holder ending in "Live" and a read-only view ending in "View". Landing page, account, loader status, products (formerly virtualCards), events (formerly mediaEvents), cart, sync status, badge count and selected tab all get a public Live holder with a View beside it. The no-account and login-status holders stay private and only their views are renamed, to noAccountView and loginStatusView. The screen-contents holder becomes dynamicContentsLive and stays private, since only loadScreenContents writes to it. I leave the notification pair as it is. The sync holder comes out as SynLive, which is an unusual name, but the view, syncStatusView, follows the pattern. I am not wrapping these in setter functions because collaborators probably set values directly, and a method for every field would double the surface for little gain.

Two changes go beyond renaming. The badge count changes from Int to Map<Int, String?>, so the count can carry an optional label. I also add mediaUsagesLive, a Boolean holder, for media-usage state. The cached response becomes a public mediaResponse.

The logic stays the same. publishCachedResponse still publishes only when both mediaList and cardBranding are non-null, and then hides the loader. setUserInfo still nulls mediaList first, so an earlier response is not republished during a refresh. With branding enabled, it nulls cardBranding and fetches products and branding in parallel. With branding disabled, it sets cardBranding to an empty map so the check can pass. The loader is still shown only when a request actually goes out, and hidden when the media list is null or empty. I only repoint those writes at the new holder names.

Every observer in the activity and fragments needs to move to the new view names. Anything that posts to the badge count must now build a map instead of an Int. LandingPageActionHandler probably writes to several of these holders and needs a look, as does anything that observed virtualCards or mediaEvents under their old names. Since other code can now write to mediaResponse directly, I need to check that nothing sets one half without the other in a way that publishes a mixed response.

A test should pin down the publishing rule. publishCachedResponse must emit nothing while either part is null and emit exactly once, with a hide-loader status, once both are set. After setUserInfo starts a refresh, the old response must not be republished. With branding disabled, products arriving alone must be enough to publish. A badge-count test should confirm that a map with a null text value passes through unchanged.